When several beacon notifications are posted, they all appear separately, but tapping any one of them opens the details of whichever notification arrived most recently. Each notification should open with its own notification object and name. Without that, users cannot reach the content of earlier notifications still sitting in the tray.

Right now each notification goes to notify() with a distinct id, the current time cast to int, so none replaces another in the tray. The content intent, though, comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras aren't part of PendingIntent identity, so every post resolves to the same PendingIntent. Each new post overwrites the "notificationObject" and "notificationName" extras, and every older notification ends up launching with the latest ones.

The simplest fix is to compute the time-based int once and use it both as the notify id and as the PendingIntent request code. That keeps the notification and its intent paired and gives each one its own PendingIntent. Adding a unique data URI or a counter would also work, but reusing the id avoids a second source of uniqueness. One edge case: two posts in the same millisecond, or ids that match after int truncation, would still collide. The old behaviour had that risk for the notify id as well. A test should post two notifications with different names and check that each PendingIntent carries its own extras.